The test helper that launches the game hands back only the finished Game activity. A test that has to control the activity's lifecycle, such as destroying it to check that ticking stops, therefore repeats the whole launch sequence by hand. Tests should be able to launch the game once through the shared helper and still drive its lifecycle afterwards.

Today Start.game() calls launch(), idles 200, builds the Game activity from started().getNextStartedActivity(), calls setup(), and then calls get(), which drops the ActivityController. gameStopsTickingOnceDestroyed needs the controller to call destroy(), so it copies those three steps itself. If the launch sequence changes, that copy can fall out of step with the helper.

I'll have game() return the ActivityController<Game> from setup() and leave the caller to decide whether it needs the activity. I could add a second helper that returns the controller, but then there would be two near-copies of the same sequence, which is the problem I'm trying to fix. Every caller that wants the activity now calls .get(). That covers gameKeepsItsSplashOnTopUntilTick4AndReportsReadinessFromTick5 and gameSetsTheReminderAt10Or20, Start.run(), and CommandsTest.startGame(). The destroy test uses the controller directly. Its idle and destroy steps stay the same, so it should still check that ticking stops after destroy.